The wearable message handler no longer builds against the app's current APIs. `ExerciseManager`'s running-exercise flag, the application's foreground state and `MainActivity`'s running state are now read as properties. The application's current activity is now reached through an accessor function. This handler still uses the old call forms, so the watch module fails to compile.

The handler should read all of these the way the rest of the project now does. Its behaviour must stay exactly as it is: the same refusals, the same error codes, the same activity hand-off and the same log output.

This object routes payloads from the phone. For an incoming exercise request, it refuses with command type 2101 and code 41001 when `ExerciseManager.isExercise()` is true, and in that case the model is never parsed. Otherwise it parses the `ExerciseItemModel` and reads `SHPWearApplication.instance.currentActivity`. If `isForeground()` is false, it calls `runWearApplication`. It then either starts the realtime exercise on `MainActivity` or finishes other tasks and re-reads the current activity after a 1000 ms delay. The echo path sets code 41001 when an exercise is running. `onExercise`'s "ready_exercise" branch makes the same `isExercise()` check, but without a context.

The compile failure comes from the shape of the members this code calls, not from the logic. `ExerciseManager` now exposes `isExercise` as a property, and other callers are moving the same way: `DataStoreManager` assigns `age`, and the controller fragment reads `startTimeMillis`. `SHPWearApplication.isForeground` and `MainActivity.isRunning` are also properties now. The current activity goes the other direction: callers now reach it through `getCurrentActivity()` rather than property syntax.

The alternative the code suggests is keeping the old call sites and adding function overloads like `fun isExercise()` next to the properties. That would probably collide with the generated getter's JVM signature for a Boolean property named `isExercise`. It would also leave two ways to read the same state. So I update the call sites instead.

The delayed `Handler` callback is the easy one to miss. It re-reads the current activity after the finish takes effect, so it has to use the same accessor as the first read, otherwise the module would still fail to compile. Every `isExercise` check in this object needs the same treatment. That covers the request refusal, the echo path and "ready_exercise", where the fail message is still sent without a context and so without version headers. The interpolated log lines keep their text; only the expressions inside them change. I still need to search the rest of the module for leftover `isExercise()`, `isForeground()` and `isRunning()` calls, and for property-style reads of the current activity.

A test should pin down the following:
- While an exercise is running, the incoming request produces a fail message with 2101/41001 and no parsing.
- The echo reply carries 41001 only while exercising.
- "ready_exercise" during an exercise fails with 41001.
- A backgrounded app triggers `runWearApplication` before the `MainActivity` check.
- `startRealtimeExercise` is called either immediately or after the delayed re-check.